The code that reports a chat partner is named as if it were analytics logging, and that misleads anyone reading it. When a user files a report from the report dialog, the fragment captures a frame of the partner's video and submits the reason together with that frame. In the code, though, this shows up as a "log event" call, the reason is stored as a "shot source", and the screenshot travels in a field called "reason". The names should describe what actually happens, which is reporting a partner with a reason and an optional screenshot. Behaviour must not change.

Right now BaseChatFragment.logEvent(event) forwards to logEventWithValue(event, null). That method queues an s_2 task on the shared executor and then goes on with the report flow. VideoChatFragment overrides logEvent. It stores the string in shotSource, and if there is a call session it builds a RetryRunnable. If the partner's renderer is null (the local renderer when feeds are swapped, otherwise the remote one), it runs the runnable at once. If not, it sets the runnable as saveShotCallback and sets saveShotRequested. When CallSession receives the frame, it Base64-encodes the JPEG into the runnable's reason field and runs it. With no session at all, the override calls logEventWithValue(str, null). So the value called "reason" is really the screenshot, "shotSource" is really the report reason, and the runnable never retries anything.

I'll rename along those lines. logEvent becomes reportPartner(reason), logEventWithValue becomes sendReport(reason, screenshot), shotSource becomes reportReason, and RetryRunnable becomes ScreenshotCallback with a screenshot field. The ordering stays as it is: the reason is stored before the capture is requested, because the callback reads it later. I considered moving the reason into the callback object itself. That would change how the state flows, though, and this should stay a pure rename. The unclear s_2 call keeps its arguments and position.

Every reference has to change together. That means CallSession's saveShotCallback type and the place it assigns the screenshot, plus its comment about the null-bitmap case. It also means CallbackListener's case 3, which passes DiscoverReportDialog.reason into reportPartner through a BaseChatFragment cast, so an override such as VideoChatFragment's still runs. I still need to check the whole project for other callers of the old names. A test should pin down that a null renderer sends the report right away with a null screenshot, that a captured frame arrives as the screenshot next to the stored reason, and that having no session still sends with null.